Several UI test classes each carry their own private copy of the same render-thread helpers. There is one that runs a step on the render thread and waits for its result, one that polls until a condition holds, and one that finds an actor carrying a given listener type. These copies drift apart and bloat the tests. Each helper should be defined once, so every test class uses the same behaviour.

MobileHudTest has private onRender and until methods that are identical to the ones in HudTest. onRender posts a Callable through Gdx.app.postRunnable, completes a CompletableFuture, and waits up to 10 seconds, unwrapping ExecutionException into the Error or Exception it holds. until polls onRender every 20 ms for up to 5 seconds and then throws "timed out". WorldTest has its own private withListener, which searches a Group's children recursively. HudTest's withListener checks the actor's own listeners first; its recursive part still needs a look. I'll make HudTest's onRender, until and withListener package-private. MobileHudTest will use static imports of onRender and until, and WorldTest will call HudTest.withListener. MobileHudTest then sheds its two copies and the imports of Callable, CompletableFuture, ExecutionException and TimeUnit, which it no longer needs.

I'm keeping the helpers in HudTest rather than pulling them into a new utility class, because HudTest already owns them and the classes sit in the same package. For WorldTest, the question is whether HudTest's withListener gives the same result as the copy it replaces. That copy takes Class<?> and returns null when nothing matches. HudTest's takes Class<? extends EventListener>, and RunnableClickListener2 probably satisfies that bound, but I'll confirm it compiles. The outfit-shop click test will show whether the sheet's clickable child is still found. No new tests are needed; the existing Hud, MobileHud and World tests should pass unchanged. Separately, I'm tidying the wrapping of one HudTest Javadoc comment.